After login, whether this device is an e-token device and whether the customer has enrolled for e-token are saved into the constants meant for biometric state and network availability. This happens on every login path, including password and fingerprint. Anything that reads those flags afterwards sees the wrong meaning. The network flag reflects e-token enrolment instead of connectivity, and the biometric flag reflects the e-token device status. The two e-token facts from the profile response need to be kept under their own names, and the biometric and network flags must stop being overwritten at login.

On login, LoginActivity reads the profile response in three places: two profile-handling branches and the fingerprint-login response. Each time it copies isETokenDevice() into Constants.isBiometricEnabled and isCustEnrollEtoken() into Constants.isNetworkAvailable. The names alone show the mismatch. A fact about e-token enrolment is stored as network availability, and a device capability is stored as the biometric switch. Any screen that checks connectivity or biometric state through these constants, or that tries to decide whether to offer e-token enrolment, probably reads the wrong value.

I'll store the two e-token facts in their own fields, Constants.isEtokenDevice and Constants.isCustomerEtokenRegistered, and point all three login paths at them. I also considered keeping the assignments and renaming the existing constants. That would change what every other reader of isBiometricEnabled and isNetworkAvailable means, and I can't assume those readers want e-token data. So the new fields need to be declared in Constants. Every place that currently reads isBiometricEnabled or isNetworkAvailable expecting e-token meaning needs a look, so it can move to the new names. Readers that really want biometric or network state stay where they are. After this, the login code no longer writes to those two flags at all. Whatever else sets them, if anything, still needs checking.

Edge cases: the profile may be absent or partial, but these assignments sit where profileResponse is already being used, so null handling stays as it is. The fingerprint path still reaches the profile through response.body().getData().getProfileResponse(). A test should log in by password and by fingerprint, with the server returning e-token device and enrolment values that differ from each other. It should then check that the new constants hold those values and that isNetworkAvailable and isBiometricEnabled are not changed by login.